When I scroll to the end of the curing list, the last few items never appear. A final page shorter than 20 items is thrown away during load-more instead of being shown. The last partial page should be appended to the list, load-more should still switch off, and "暂无更多" should still show.

Right now, in load-more mode, `CuringCallback.onSuccess` appends only a page of exactly 20 items to `curingList` and keeps load-more on. Any other page, even one with 19 items, takes the else branch. That branch turns load-more off and shows "暂无更多" but never adds the data, so the tail of the list is lost. The comment there even describes this as intended, so it needs rewriting as well.

The fix is to append the data in that branch before switching load-more off. I need a null check because the else branch also catches a null `getData()`, and an empty page appends nothing. I'm keeping the `== 20` test as the signal for whether more data exists rather than changing how the last page is detected. The other list and comment callbacks have the same drop-the-short-page behaviour and get the same fix. A test should check three cases during load-more: a 13-item page grows the list by 13 and disables load-more, a null page leaves the list unchanged, and a 20-item page still keeps load-more enabled.